Several tests in the Robolectric suite check which music track is running by repeating the same two assertions: the player's source resource is the expected track, and the player is playing. This duplication is noisy. One quiz check only verifies the track and never confirms it is actually playing. The wanted outcome is one consistent, readable check of the current music everywhere.

The abstract test base already has player(), which reaches into MusicManager's musicTrack field through get(). Each test then does assertEquals on shadowOf(player()).getSourceResId() and assertTrue on player().isPlaying() itself. MenuTest does this for R.raw.jason and R.raw.jasoncredits. QuizTest does it for R.raw.jason and R.raw.jason_endurance. The argonauts_marathon check in QuizTest only compares the resource id, so a track that is loaded but never started would still pass. I'll add a static helper next to player() in the base class that asserts both things, and switch every caller to it. This fixes the weaker quiz check by the same move. I'm keeping the id check before isPlaying so that a wrong track shows up as the clearer failure.

While touching the base class, I'll import Context so launch() no longer needs the fully qualified android.content.Context. I'll also drop a stray blank import line. In MenuTest I'll fix the ViewGroup import order. None of this changes behaviour. Afterwards the suite should still pass, and the quiz test should now also fail if the marathon track is not playing.